For users without a subscription, the book list shows an ad in every fifth row (positions 0, 5, 10, …). The book stored at that same index is never shown, so books silently go missing. With four books, only three appear. Every book should appear, with the ads placed between them. Clearing the list should also refresh every row, not just one.

Right now `onBindViewHolder` reads `mItems[position]` at the raw adapter position for book rows. `getItemCount` returns `mItems.size` whether or not there is a subscription. The ad slots therefore take the place of books instead of being added to them: the book at index 0, 5 and so on is swallowed. My fix is to map each adapter position to a book index and to enlarge the count. Shifting the items or inserting placeholder entries into `mItems` would tangle the data with the layout. With an ad at every position divisible by 5, each run of up to four books needs one ad before it. The unpaid count becomes `size + (size + 3) / 4`, and the book index is `position - position / 5 - 1`. When subscribed, both stay the identity.

Edge cases: an empty list gives a count of 0, so no lone ad appears. Four books give 5 rows, and a fifth book starts a new ad at 5, with the book at 6. `clear()` empties `mItems` but only calls `notifyLastItem`, which leaves stale rows. It needs `notifyDataSetChanged`. The test should check that the unpaid count is 5 for four books, that rows 1–4 show all four titles in order with an ad at row 0, and that the paid count stays 4.